In the password-reset step of login, pressing submit before the image captcha has loaded crashes the app. This can happen if the captcha request failed or is still pending. The screen should recover instead: fetch a fresh captcha and let the user try again, not crash.

When submitting, `LoginTwoFragment` builds a `TreeMap` of parameters, and it reads the captcha key with `authGetCode!!.key`. `authGetCode` is nullable. It is probably only filled in when the image-captcha request succeeds. If that request failed, is still pending, or was never made, the `!!` throws a NullPointerException and the app crashes. The backend needs that key, so the submission cannot go ahead without it. Sending an empty key would only earn a server error that the user cannot act on.

I will copy `authGetCode` into a local val, because the property could change between the check and the use. If it is null, I call `requestAuthGetCode()` to load a new captcha and return before any request is sent. The user then types the new code and submits again. I still need to check that `requestAuthGetCode()` refreshes the captcha image that is shown, and that returning early leaves no loading state stuck on. A test should cover submitting with a null `authGetCode`: no crash, no reset request sent, and one captcha fetch started.